The home screen's "new product recommendations" grid uses its own adapter, separate from the one the "newest" goods tab uses, so the same goods can look different on the two. It should use the same adapter as that tab. The banner carousel also fetches its adverts from an address typed straight into the fragment, as several other screens do with their own requests. When the server moves, each of these places has to be found and edited one by one. The carousel should get its address from the app's shared URL settings, like other requests.

In TaobaoFragment the recommendation grid gv_xinpin_tuijian is backed by a ShouyeXinpinTuijianAdapter built from xinpintuijian_data. That adapter and the list are handed to GetXinPinTuiJianGoodsMgr, which fills the list and refreshes the grid. The "newest" tab already renders goods through ZuixinAdapter. Keeping a second adapter for the same kind of goods means two layouts to maintain, and they can drift apart. ZuixinAdapter takes the same arguments (data list, then context), so I can swap the field type and the constructor call. The list and the manager wiring stay as they are. I still need to check that GetXinPinTuiJianGoodsMgr's constructor accepts ZuixinAdapter, ideally as a plain BaseAdapter rather than the old concrete type. I also need to check that the maps it puts into xinpintuijian_data carry the keys ZuixinAdapter reads.

The carousel request in the network-guarded block passes a literal host and path to RequestTask.requestBase. I'll replace it with HttpUrlConstant.GET_APP_ADVS, which means the constant has to exist there with the same path. NormalProblem2Activity and MyShaidanActivity make the same kind of change with their own constants, so all server addresses end up in one place.

I could have left the literal and only edited the host, but then the next server move would need the same search again. I'm also not touching the callback logic. It sits on an anonymous IHandlerBack, and its fields hold values from the previous carousel click when parsing fails. That's a separate problem and I'm not changing its behaviour here.

The no-network case has to keep working. With no connection no request is made, imgIdArray stays null, and ViewPagerTask already checks for that before advancing. Using a constant changes none of this. A test should open the home screen and assert that gv_xinpin_tuijian's adapter is a ZuixinAdapter once items arrive. It should also confirm the carousel request goes to the constant's address, so the fragment can't quietly fall back to a hard-coded address.